The wrapper setup in FloatingView assigns a freshly built FloatLayout to the floatLayout field and then casts the result back to FloatLayout. The cast is noise that hides the real type and makes the line harder to read. I want the assignment written plainly, with no change in behaviour.

Today the code builds a new FloatLayout from contextWrapper, stores it in this.floatLayout, and casts the value of that assignment back to FloatLayout for the local variable layout. The cast is only needed if the field is declared with a wider type. Since the object is a FloatLayout by construction, the cast can never fail, and it makes readers wonder whether the field might hold something else. Two clean fixes are possible: split the line into a local creation followed by a field store, or make the chained assignment type-check directly. I prefer keeping the chained assignment and simply dropping the cast, which keeps the line's shape.

That only compiles if floatLayout is typed as FloatLayout. I still need to check the field declaration and narrow it if it is wider, and then review every other use of the field for casts that become redundant. The rest of the setup stays as it is: the copied or WRAP_CONTENT params, setLayoutParams, addView. So nothing at runtime should change. A test should confirm that the wrapper is still a FloatLayout, that it holds the content view, and that its params are a separate copy.